In the category-selection handler and similar classes, the parameters and locals have placeholder names like function1, str and str2. That makes the code hard to read and review. These names should say what each value is, such as the event callback, the category id and the subcategory id. Behaviour must stay exactly the same.

CategorySelectedHandler takes a Function1 and stores it as onEvent. On invoke it casts the first argument to L1Id and reads its value. It takes the optional L2Id and reads its value too, or null if there is none. Then it builds a CategoryDetailsViewEvent.CategorySelected from a fresh L1Id and the original l2Id, passes it to onEvent, and returns Unit. The names str, str2 and function1 say nothing. The comment about a required L1Id and a nullable subcategory string only makes sense once the variables carry those meanings. So I'll rename the constructor parameter to onEvent, and the two strings to categoryId and subcategoryId.

I'll only rename, and not drop the unused subcategoryId or simplify the event construction. Either of those could change evaluation order, for example the getValue call, or its null handling. The same renaming pass covers the analytics click action, the error mappers, the loggers, the route factory and the consents handler. A test should pin down that a null L1Id still throws NullPointerException. It should also check that a null L2Id still emits CategorySelected with a null subcategory, and that the callback receives exactly one event.